The singleton that holds the device list (lookup by id, local and remote-control device lists, sync, local-name updates) is still called DevicesHelper. That name no longer matches the data-manager naming used by neighbouring classes such as the contact data manager. Every screen and task that reads or syncs devices should refer to the class under one consistent name, so nothing is left on the old one. The head-portrait screen is one of those callers. Device lookup, sync and naming behaviour must stay exactly as it is today.

In HeadPortraitActivity the device for this phone is fetched in three places, all through DevicesHelper.getInstance().findDeviceById(SystemUtils.getDeviceId(this)). The first is the initial setup path, which on Marshmallow or later checks READ_PHONE_STATE first and otherwise requests it with code 11. The second is onResume: when the found device has an empty deviceId, it calls syncDevices and then fills the device in locally as type 2, with the current device id and Build.MODEL (or the Letv "device_name" setting). The third is the permission result for code 11. The only thing wrong with these calls is the class name they go through.

I am renaming the type to DeviceDataManager and updating every reference, not keeping DevicesHelper as a thin alias or subclass. An alias would leave two names for one singleton, and it could invite a second getInstance holder, which would split the cached device list and the context set through setContext. A straight rename keeps one instance. It also keeps the same method surface: findDeviceById, syncDevices, getLocalDevices, getRemoteControlDevices, updateLocalName, updateMyDevice and setContext. In this file only the import and the five call sites change. The LetvAccountHelper import stays as it is.

The rename reaches well beyond this activity. It has to cover CallSdkInitializer (setContext before buildInitParams, the DeviceName lookup, and the post-init sync), LaunchActivity, MyDeviceSyncTask, DialpadFragment, LoadCallHistoryTask, SetDeviceActivity, OpenVoipCallActivity and DialogActivity. The same sweep also moves some callers to the LetvAccountHelper and ContactDataManager names. Comments that still say DevicesHelper or DeviceAccountHelper, such as the one next to setContext in CallSdkInitializer, probably need a look so they match the code. Anything reflective or string-based that refers to the old class name would also need checking.

The tests should show that behaviour is unchanged. The project has to build with no remaining references to the old class. On resume with permission granted, a device with an empty id should still trigger syncDevices and end up as type 2 with the local device id. After the code-11 permission result, the name label should still prefer a non-empty local name, as before. Callers that set the context and then read the local device list should get the same list as before.